The download list behaves wrongly in two ways. Checkboxes on recycled rows fire stale callbacks when a row is rebound, which flips selections for the wrong download. Video task progress percent ends up in the bean's MIME field, so the MIME type is corrupted. Rows should keep their own selection state, and progress should be stored in a numeric field, not as text.

In onBindViewHolder the adapter calls setDownloadInfoBean on the item layout. That call probably sets the checkbox's checked state. The checkbox still carries the listener from whatever row the holder showed before, so rebinding can fire that old callback against the wrong position. I want to clear the listener with setOnCheckedChangeListener(null) before binding. Then any listener attached later in the bind belongs to the current row. It is simpler than guarding inside the callback against programmatic changes. A test should bind a holder to a checked row, then to an unchecked row, and check that the first row's selection is unchanged.

In the video progress update path, the code writes String.valueOf(getPercent()) into setMime, which misuses the field. I'll store the percent in endPos as a long, taken from Float.valueOf(getPercent()).longValue(), the same way speed is already converted. Whatever renders progress for video rows probably reads mime today, so it needs a look and has to switch to endPos. A test should also confirm that fractional percents truncate as expected.